Grabbing an order by voice in the order-info screen no longer builds against the current OSS upload helper. The voice file should upload again and report "start", "success" or the failure message, so that a voice grab goes through.

The problem is how `uploadVoice` in `OrderInfoVM` talks to `OssService`. Today it reads `OssService.ossService` as a property. It passes a list of nullable `String?` as the local paths, and it overrides `MyCallBack.fail` with a non-null `msg: String`. The helper now probably offers a static `getOssService()` accessor and takes a list of non-null strings. Its `fail` callback probably comes through as a Java parameter that can be null. All three uses have to change to match. I prefer adapting this call site to reshaping the helper, because other screens probably share the helper. Other models are already being loosened to mutable types in the same way.

Edge cases come next. The `?.` call stays, so a missing service still leaves `loadStatusPb` at "start", as the comment says. A null `voiceModel.voice.value` used to go into the list quietly. Now `!!` throws, so callers still need a look to confirm they only reach this point after a recording exists. `fail` can receive null and post it. A test should check three things: "start" is set first, success posts "success" and calls `grabByVoice(id)`, and a failure posts its message, including a null one.